Two problems affect the reward/offer list screens. First, a custom theme colour with a zero high byte does not render as set. For example, a text or reward colour of 0x00000566 ends up as a different, wrong colour, or as a string the colour parser may reject. Second, when a list row is recycled for an item whose link type is neither 1 nor 2, the link text still shows the previous item's link. Colours should appear exactly as configured, and rows with no link should show an empty link line.

Each adapter builds a colour string from the theme colour int as "#" plus Integer.toHexString. That method drops leading zeros, so a colour whose alpha byte is zero, or whose upper digits are zero, produces fewer than eight hex digits. 0x00123456 becomes "#123456", which Color.parseColor reads as an opaque colour. 0x00000566 becomes "#566", which parseColor may reject outright. Formatting with "#%08x" always gives eight lowercase digits, so the alpha byte is preserved. I'll apply the same one-line swap in every adapter that builds these strings: this one, OfferListAdapter, SummaryAdapter, OfferAdapter, ItemAdapter and PointListAdapter. The existing "#ff" to "#00" replacement on linkColorHex and highlightColor still works, because a full-alpha colour now always begins with "#ff". The comments that describe the old truncation also need updating.

In getView here, linkText is only styled and given text when linkType is 1 or 2. For any other value nothing happens, so a recycled convertView keeps the earlier item's link. The simplest fix is a final else branch that clears the text to "". Hiding the view would change the row layout, and I don't want that. OfferListAdapter has the same pattern around its webLinkLabel branch and needs the same else.

Tests should pin two things. First, after a row has been rendered with a link, switching that item to link type 0 and calling getView with the same recycled row must give empty text in the link TextView. Second, setting rewardThemeColor to 0x00000566 must yield exactly 0x00000566 as the reward text's current colour in OfferAdapter, which proves the zero alpha and the leading zeros survive.